The key/value row still renders its key, optional caption and value through the older plain text composable. It reads styles from LocalTypography.current. Other screens have moved to the annotated text component and the shared typography in be.lorvonix.ui.compose. This row should do the same, so that it looks and behaves consistently with them and can show styled or annotated text.

Today keyValueView lays out a column holding the key and, when subValue is non-null, a caption in the text_secondary colour. Beside it is a row holding the value, end-aligned. Each of the three pieces goes through lorvonixText with a style copied from LocalTypography.current (body or caption), and keyColor or valueColor is applied through copy. The goal is to move this component onto lorvonixTextAnnotated and the shared typography object, so it stops depending on the composition-local typography.

I'll switch all three calls to lorvonixTextAnnotated. I'll also take styles from typography.body and typography.caption, importing typography and body from be.lorvonix.ui.compose. The colour overrides, the End text alignment on the value, and the null check on subValue all stay as they are. I still need to check that lorvonixTextAnnotated accepts whatever type key, subValue and value have, and that it takes the textAlign and style parameters. I also need to check that caption resolves without an extra import, the way body now needs one. A quick preview or screenshot test should confirm the caption appears only when subValue is present, with the right colours and the value right-aligned.